The scan, tracking and waybill-entry tests all give the device a GPS fix before the screen opens. None of them checks what happens when the first fix fails and a location only arrives later. That path needs coverage so that submitting is known to still work after a failed first fix.

Right now the scan test calls gpsFix(true) before building YunDanWuLiaoSaoMiaoActivity with State "02" and ScanType "M". It then idles until current_address_textView reads an empty string, submits, expects "您还未添加订单", and adds items. Because the location is ready before the activity exists, the screen never starts without one. I'll build and set up the activity first and then call gpsFix(false), noting that this comes after a failed first fix. The false argument probably delivers the location as a later update rather than as a last-known value, but I still need to check the gpsFix helper in AppTest to be sure. I considered keeping the pre-seeded fix, but that only exercises the path where everything goes right.

The existing wait on the address text stays. It should now show that the late fix was handled before submitting. The tracking test and the waybill-entry test need the same move. The waybill-entry test should also drop its hand-built setLastKnownLocation in favour of the helper. In those two I'll call it just before submit, followed by an idle. The assertions that follow, the "还有信息未完善" toast and the "成功" toast, must still hold.